The QQ and WeChat login and friend plugins report results using bare numeric method IDs such as 117, 211, 212, 213 and 214. These magic numbers are hard to read and can drift from the SDK's own definitions. The IDs should refer to the SDK's named method constants.

In QQLogin's logout, the result is built as an MSDKRet with the literal 117 and result 0, then handed to IT.onPluginRetCallback with observer 108. Nothing explains what 117 means. The same pattern appears across the plugins: WeChatLogin's logout uses 117, and the friend plugins use 211 for share, 212 for sendMessage, 213 for queryFriends and 214 for addFriend. Where these meanings are spelled out at all, it is in comments. I want each site to point at the method constants on the SDK's public API classes, MSDKLogin for login and MSDKFriend for friends. A private constant inside each plugin would just copy the number again.

Here that means importing MSDKLogin and using MSDKLogin.METHOD_LOGOUT. The observer ID 108 stays a literal for now, and the result code 0 does not change. I still need to check that METHOD_LOGOUT really equals 117, so the reported value stays the same for any caller that matches on it. The other plugins need the matching edits. A test should pin logout's callback to method ID 117 with return code 0.